Several Robolectric test classes each keep their own copy of the helper that waits for server replies, and the copies have drifted apart. Some advance the main looper's clock by different amounts, and one does not advance the clock at all. The timeout is 20 seconds everywhere. Tests of screens that post delayed work, or that wait on slower replies, can hang or fail depending on which copy they use. One shared, consistent wait with a longer timeout is wanted.

At present LoginActivityTest, CarListActivityTest, FragmentContainerActivityTest and GroupManagementActivityTest each define their own waitFor(BooleanSupplier). All of them poll with a 20 s deadline checked through assertTrue. The LoginActivityTest copy idles the main looper for 20 ms of looper time per 20 ms sleep. The CarList and FragmentContainer copies idle 100 ms per 20 ms sleep. The GroupManagement copy only calls idle(), so delayed posts never fire there. Replies arrive on OkHttp's threads, so the loop needs real sleeps as well as looper pumping. Delayed posts, such as CarListActivity's request 300 ms later and the playback stepping, also need the clock moved forward.

I am moving one version into TestServer, which every test already calls. It advances the clock by 20 ms per 20 ms sleep, so looper time tracks wall time, and the deadline grows to 30 s. It throws AssertionError directly, so TestServer does not depend on JUnit's Assert. The four classes drop their copies and their unused imports and statically import TestServer.waitFor. FragmentContainerActivityTest imports GroupManagementActivityTest.rows but not its waitFor. Since the playback test now advances the clock more slowly than its old 100 ms steps, that test, and probably any other that waits on timed steps, still needs a check that the slower pace stays inside the 30 s limit.